Every place that adds a header or reads header counts on a pull-to-refresh list has to cast getRefreshableView() to ListView, and adapter reads need casts too. This is noisy and easy to get wrong. The list and adapter should hand back their concrete types so callers need no casts.

In PostsFragment, the banner header is added with ((ListView) vPostsListView.getRefreshableView()).addHeaderView. The item-click handler casts the same way to call getHeaderViewsCount, which it uses to turn a list position into an adapter index. The same pattern repeats in GoodsFragment, GoodDetailActivity, CommentsMoreReplyActivity and TopicablesActivity. Those last two also cast adapter.getItem and getLastItem results to Comment and TopicableInfo. The cause is probably that the refresh widget and the adapters expose generic or base return types. So I would rather make them return the right type once than keep the casts at every call site.

The call sites only drop casts. The position arithmetic, header-before-setAdapter ordering and negative-index guards stay as they are. What still needs a look is that the pull-to-refresh view types really return ListView from getRefreshableView, and that the adapters are typed. Otherwise the bare calls won't compile. A build is the main check, plus a tap test that header offsets still map to the right item.